Fix two problems in the layout base class's child measuring. If the parent cannot supply a measurer, the lookup loops forever instead of giving up, which hangs layout. Also, after measuring a child, its baseline distance is not recorded, so baseline alignment gets stale values.

In measureChild, the solver is fetched with a while loop that runs as long as solver is null and getParent() is non-null. The loop body only reassigns solver from ((ConstraintWidgetRoot) getParent()).getMeasurer(). If that returns null, nothing in the loop changes, so it never ends. Retrying cannot help, so one attempt is enough. A plain if does the fetch and caching. Then, if solver is still null (no parent, or no measurer), measureChild returns early instead of going on to use a null solver. This skips measurement rather than failing loudly. That seems acceptable, but what callers expect probably still needs a look.

In the per-child measuring path, width, height and hasBaseline are copied from measureResult, but measuredBaseline is not. I'll add setBaselineDistance so that baseline-aligned children see the real value. Tests should cover two cases: measuring with a parent whose getMeasurer() returns null must return and not hang, and a measured child must carry the measurer's baseline distance.